A live host has no way to start a PK battle from inside their own live stream. The Live hub's host search lets you pick a host, but picking one only gets stored and nothing happens with it. PK invites in notifications do not lead anywhere useful either. Hosts should be able to challenge another live host while they are live, with the battle appearing over their stream as it continues underneath. A host picked in the hub, or the sender of an invite, should come up as the opponent to challenge once the user goes live.

Today, `LiveStreamScreen` takes a title, the host flag, an optional stream id and host id, and `onClose`. Once the stream is running it hands off to `LiveView`. That view has a bottom row with a like button, a gift button for viewers only, and the co-host button. Nothing there reaches `PkChallenge` or `BattleScreen`. The only place those two composables get used together is the battle test, which calls them directly in `setContent`. The Live hub's search writes the picked host into `LiveHubViewModel.challenged`, and as far as I can tell nothing ever reads that value. So the whole path from picking a host to fighting a battle is missing in the app itself.

My plan is to put the challenge inside the live screen. `PkChallenge` needs the host's own stream id, and only a host who is already live has one. Starting from the hub or from a notification therefore has to go through going live first. I'll give `LiveStreamScreen` a `challenge: User?` parameter and pass it down to `LiveView`. The hub's `onChallenge` and the notifications' `onChallenge` will open the Go Live overlay with that user, which means `Overlay.GoLive` has to take an optional user. The dead `challenged` state in the hub view model goes away. I prefer this to opening a separate challenge screen, because that would take the host off their stream. Here the battle sits on top and the live keeps running underneath.

Inside `LiveView` I'll keep two pieces of state. `pkOpen` starts true when a challenge was passed in, so a host who arrived from the hub sees the challenge panel as soon as they're live. `battle` holds the `Battle` that `PkChallenge` hands back. Hosts get a Bolt icon button with the content description "PK battle" in the spot where viewers have the gift button. The overlay is a near-opaque column with a close button. It is shown only when `isHost`, `current` (the stream id) is non-null, and `pkOpen` are all true, so it can never appear before the stream exists. When a battle comes back I close the panel and draw `BattleScreen` over everything, and its close clears `battle`.

For the preselected opponent, `PkChallenge` will get a trailing `challenged: User?` parameter. It seeds the search query with that user's username, so the search runs for them first and the host still confirms the invite by hand. I'm adding it after `modifier` with a default, so existing callers don't break.

There are some side effects to handle. The hub's Go Live button used to float over every section. Now it should show only on the hub section itself, since live events and audio rooms have their own buttons, and the GoLive overlay now takes an argument. The notifications screen needs to route a PK invite's sender to `onChallenge`, and whoever hosts that screen needs to forward it to GoLive. I also need to check that `vm.room.localIdentity()` gives the right user id for `myUserId`. And if the host dismisses the panel, that has to leave the live stream untouched.

The battle test should drive the real flow. It renders `LiveStreamScreen` as host, taps "Go Live Now" and then "Go Live", and waits for "You're live". Then it opens the panel through the "PK battle" content description, searches B, invites, checks the withdrawn-invite case, and accepts. After that it waits for "PK Battle", for the connecting state to clear, and for the timer around 5:00. It can take the active battle from the test backend's db and check that A is `hostB`, then carry on to the gift scoring and the winner.